The ChickenScript behaviour methods carry a stray "2" suffix: graze2, runTo2, scatter2 and the private runAway2. Their own debug logs already call them graze(), runTo(), scatter() and runAway(), and graze2 takes a parameter named just i. This is confusing for anyone reading or calling the chicken code from the flock logic or tests. The methods should have plain names that match their logs and a descriptive parameter name. Behaviour must not change.

Today ChickenScript exposes graze2(i), runTo2(state) and scatter2(spot). It also has a private runAway2() that runs from the flee timer in doTick, from the distance check against the threshold, from onProximity when a cat or dog comes near, and from the check that fires when distance is under 100f. Each method's debug message already prints the unsuffixed name, so the suffix serves no purpose and only makes the names drift from the logs. I'll drop the suffix from all four. I'll also rename graze's parameter from i to state, since it is passed straight to queueGrazeActions and runTo already uses that name.

This is a pure rename; every method body stays as it is. A compatibility alias is not needed, because the callers live inside this project. The ChickenFlock paths that call runTo2, graze2 and scatter2 move to the new names, and so does ChickenTest's scatter2(34). While I'm in ChickenFlock, its bare graze numbers 25, 34 and 23 would read better as named state constants, though that change is cosmetic. It is worth checking the rest of the project for any other reference to the old names, since anything missed would fail to compile.

Since behaviour is unchanged, the existing test is the right guard. After night falls and birds scatter, the birds should all settle back to state 25 once enough time passes. That test passing under the new names is what should be pinned down. Any runAway trigger that no longer fires would also show up there or in the flee-timer path.